The AdOffer constructor guards its required arguments (id, type, catalogFrameUrl, allowedOrientation) through a helper named zg.m_2.g, which says nothing about its purpose. Other ad and required-info classes use the same helper. The null checks should use the standard Kotlin intrinsics instead, so that they are readable and consistent.

Right now AdOffer calls zg.m_2.g with each non-null argument and its name. Its role is unclear from the name alone. Judging by how it is used, it appears to do the same job as Intrinsics.checkNotNullParameter. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The argument names stay exactly as they are, so any failure message still names the same parameter.

The other nullable arguments, such as cancellationDialog and userAgent, stay unchecked, just as before. This has to be a project-wide sweep. The parser in Ad uses the f variant, which maps to checkNotNullExpressionValue, and b, which maps to areEqual. PresentationResult's marker type also moves to DefaultConstructorMarker. Some files import m_2 directly, and those imports need swapping too. Afterward I'll search for any leftover zg references, including in comments such as the one in TitleHeader. A test should confirm that passing null for id makes the constructor throw with "id" in the message.